Tapping the header row at the top of the country picker still sends a selection. It reads the adapter at index -1 and passes whatever comes back on as the chosen country. A header tap should pick nothing. Separately, the view's constructor uses an unclear annotation, `@z`; it should use the standard non-null annotation so the meaning of its parameters is clear.

Today the list's onItemClick sends message 1001 to the controller with adapter.getItem(position - 1) whenever the controller is non-null. The comment already says the header takes list position 0, so a tap on it asks the adapter for item -1. What getItem does with -1 still needs a look. It may throw, or it may return null, which the handler's null check on obj would quietly drop. Either way, relying on that is fragile. I'll add position >= listView.getHeaderViewsCount() to the existing condition. That is better than hard-coding position > 0, because it keeps working if the header count ever changes. Only the first header is mapped as an offset of 1, though, so the subtraction still assumes exactly one header.

The constructor's `@z` annotations become `@NonNull` from android.support.annotation, with the import updated to match. A test should check that clicking position 0 sends no 1001 message, and that clicking position 1 sends adapter item 0.